In the web view screen, the local variable that holds the "isqueqiao" URL parameter is called `qqnum`. That reads like a QQ number, not a flag, and it misleads anyone maintaining the check that turns on queqiao mode and shows the order tip dialog. The variable should be renamed to say what it holds, and behaviour must not change.

The code reads the "isqueqiao" query parameter from oUrl with CommonUtil.getUrlSearch and stores it in a local named qqnum. When that value is non-null and equals "1", it sets isqueqiao to true and calls showTipDialog with either a fixed message about orders not appearing in "我的订单" or one based on custominfo. The name qqnum hints at a QQ account number. The value is really a yes/no flag for queqiao mode, so a reader could easily misread what the branch tests.

I'll rename the local to queqiaoFlag. I won't fold the check into a single expression, because the null guard and equals("1") comparison should stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it, and no other change is needed. Behaviour does not change, so there is nothing new to test. A quick check that a URL with isqueqiao=1 still shows the tip dialog is enough.